PowerKitManager still reaches into DownloadStrategyController's dispatch config and DeviceUtils' China-ROM check through Java-style getter calls. Those members are now read as Kotlin properties, so these call sites need to switch to property access to keep the file compiling and idiomatic.

Right now the DownloadWorker's onStop calls DownloadStrategyController.getDownloadDispatchConfig() to read applyUnfreezeConfig.maxRunTimeSecond. It multiplies that by 1000 and compares the result against the elapsed run time. PowerKit init passes !DeviceUtils.isChinaRom() as its third argument. Both callees appear to be exposed as Kotlin properties now, matching related spots such as the stepCode access in InstallHandler. So the accessor-style calls no longer fit, and isChinaRom() would not compile if it is a plain val.

The fix is just to read downloadDispatchConfig and isChinaRom as properties. The keep-alive logic stays the same: keep alive while runTime < maxRunTime and downloads are pending. The PowerKitProxy.initPowerKit arguments and their negation stay the same too. I should confirm that isChinaRom is a property and not a function elsewhere, and whether other callers still use the getter forms. A test could check that onStop keeps the worker alive below maxRunTime with a non-empty download list and lets it stop otherwise.